Fragments build their API repository by casting the result of an unclear call on requestTracker. This gives no type checking and is easy to break. The same ApiRepository type is also imported from several different packages. Every fragment should obtain its API client through one typed path from a single package.

Right now SearchFragment's createRepository passes PostListRepository the result of com.bumptech.glide.manager.b_2.g(requestTracker), cast to ApiRepository. That is an unchecked downcast through an unclear helper whose name says nothing about networking. If it ever returns something else, the failure only shows up at runtime as a ClassCastException. The same pattern appears across many fragments. Some cast to ApiService, and the import comes from api, app.api, app.data, app.ui.core or d6 depending on the file. I want a typed call, remoteDataSource.buildApi(), that returns app.api.ApiRepository directly so no cast is needed.

Patching each cast one by one would keep the clutter, so I'm routing every fragment through remoteDataSource and pointing every import at app.api.ApiRepository. Whether remoteDataSource is reachable from the base classes all these fragments extend still needs a look. The repository constructors, like PostListRepository and SplashRepository, also have to accept the app.api type, which probably touches files beyond these. A test should check that createRepository returns a working repository without casting.